Opening a live room and tapping share or room info before the room details have arrived from the server crashes the app, because the intro and picture path are still empty. These taps should do nothing harmful while loading. Separately, pull-to-refresh on the download/history list should not leave stale rows visible while the refresh is pending.

In NowplayingDownloadFragment, the intro dialog reads NowPlayingActivity.nowPlaying.getIntro() straight into str. It then decides between the fixed full-screen layout for intros of 100 characters or fewer and the scrollable layout for longer ones. Until the room info loads, the intro is null, so the length check fails with a null pointer. The simplest fix is to return early when str is null, since there is nothing to show yet. The same empty-data problem exists for picPath in the share code of the other activities, which is being guarded there as well.

In onRefresh, list.clear() empties the backing data but the adapter is never notified. If the list gets laid out before the server answers, the ListView still believes the old rows exist, which can throw or show stale rows. Calling adapter.notifyDataSetChanged() right after clearing keeps them in sync. The tests should cover three cases: tapping share and tapping info on a room whose server response is being held back, and forcing a layout between refresh and reply.